Several local variables in the home screen activity have names that mislead or break Java conventions. A DrawerArrowDrawable is called gradientDrawable, the selected VpnNode is a bare v, and a banner Ad local is named Ad, which shadows its own type. The same kind of naming noise appears in neighbouring ad, account, product and API code. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

In HomeActivity, the button background is built from a DrawerArrowDrawable but held in a variable called gradientDrawable. That suggests a gradient shape that is not there. openVpnDetail reads AccountManager's selectedNode into a variable named v, and the banner refresh path stores the result of AdManager.getAd in a local named Ad. Using the type name as a variable compiles, but it makes Ad != null and updateBannerAd(Ad) look like static references. I am renaming these to drawerArrow, node and ad. Each rename stays inside its local scope. No calls, arguments or ordering change, so runtime behaviour is the same.

I am doing the matching cleanup in the related files in the same pass, so the naming is consistent across the codebase. This covers the appOpenAd local, the user2 JSON strings, logger2 and a valueInMB that actually holds a GB conversion. It also covers the generic onItemClick parameter names, the getVpnConfig parameter, which is a node id and not a user id, and the misspelled reportHearbeat. That last one is the only rename visible outside its file. It is a Retrofit interface method, so every caller has to change with it, and I still need to search for any other callers besides VpnApplication. Its @POST path stays the same, so the wire request is unchanged. A test should pin down that the banner refresh still passes the fetched ad to updateBannerAd, and that the heartbeat still posts to the same endpoint. Beyond that, a clean compile is the main check.